MyEmojiFragment, one page of the emoji grid, refers to its layout and view ids through the unusual names `R$layout` and `R$id`. These probably do not resolve against the library's generated resource class, which blocks the module from building. The fragment should build and keep inflating its page and finding its grid as before.

Today `onCreateView` inflates `R$layout.my_emoji_fragment`. `initView` then looks up the grid with `R$id.recyclerview`. Both come from imports of `com.ixvolio.commonlibrary.R$id` and `R$layout`. It is unclear why the code is written this way. Java source normally reaches resources through the nested `id` and `layout` classes of the generated `R`. A top-level class literally named `R$id` probably does not exist for the compiler. So I will import `com.ixvolio.commonlibrary.R` and use `R.layout.my_emoji_fragment` and `R.id.recyclerview`. The fragment's behaviour stays the same.

The logic in `initView` does not change. That includes attaching the adapter and layout manager only when `adapter` is already non-null. The same import pattern appears in `MyEmojiItemAdapter` and in the hospot and faceverify screens, so those get the same treatment, each with its own module's `R`. Other files probably need a look too. A simple test should inflate the fragment and confirm that the recycler view is found and gets the adapter if one was set earlier.